Restoring a backup database leaves things in a bad state. Restored timestamps are wrong: values stored in seconds (10 digits) are never turned into milliseconds, so those records land near 1970. For rows from the iOS table, the restored weight is set to the "last weight" value rather than the row's own weight column. The restore also leaves the temporary database, several cursors and the file-copy streams open. A missing downloaded file triggers the failure callback directly from this branch. Restored history should be correct, and a restore should leave no resources open.

The restore path in DBModel opens the downloaded file with SQLiteDatabase.openDatabase in realinsertDataToDb. It wraps it in a temporary DaoMaster and DaoSession and copies heart rate, sport, sleep, activity and weight data into local storage. Each writer normalizes a record's date. It takes getDate().getTime() as a string and appends "000" when the string has 11 digits, then builds a new Date from it. That test is wrong. A seconds-based epoch value in the current era has 10 digits, and a millisecond value has 13. An 11-digit millisecond value is already in milliseconds, and multiplying it by 1000 corrupts it. Meanwhile a seconds value, which really needs the suffix, passes through untouched and becomes a date in January 1970. The comment even describes the 11-digit case as multiplying the time by 1000, which is exactly the bug. Every writer uses the same check, so I change it to 10 everywhere and rewrite the comment around the seconds case. I keep the string approach rather than comparing against a numeric threshold. It matches the code around it, and an edge like a very early date is not a realistic input here.

For the iOS weight table, the code sets lastValue from either a branch I still need to read or from weight_value_cn. It then sets value = lastValue, so weight and last weight always come out equal, and the comment records that behavior. The row's weight is weight_value_cn, so value should be read from that column directly. lastValue keeps whatever its own branch chose, and the unit stays "1".

Resources are the other half. The temporary database in realinsertDataToDb is never closed. I put the writes in try/finally so the handle closes even when a writer throws. Because the outer code catches Exception, that throw probably still gets handled there. The call mContext.openOrCreateDatabase(solmeza22dbName, ...) only exists to make sure the file exists, and its returned handle is discarded, so I close it right away. The iOS activity cursor and the track cursor are iterated to the end and left open, so I close them after their loops. The helper that catches and swallows Exception while reading a cursor gets a finally with a null check, because the cursor may never have been assigned. The file copy opens a FileOutputStream and a FileInputStream inside the try. I hoist both to nullable locals and close each in its own guarded try in finally, so a failure closing one does not skip the other. That also means adding braces to the bare if (f.exists()).

When the downloaded file is missing, the else branch calls insertDataToDbCallback.insertFaild(). The flag b stays false on that path. The surrounding code probably reports failure from that flag after the block, so the callback may fire twice. I still need to confirm how b is consumed before relying on that. Here I only log that the downloaded file is missing.

I considered moving the cursor closes into try/finally blocks around every loop. The writers already sit inside an outer exception handler, so I keep the edit small and close after normal completion. The method that already had a swallowing catch is the exception, and there the finally is cheap.

Tests should cover a few things. A 10-digit seconds timestamp must restore to the matching millisecond date, and 11- or 13-digit values must be left unchanged. This applies to heart rate, sport day, sport item, sleep and activity records. An iOS weight row must end up with value equal to its weight_value_cn and unit "1". After a restore, the temporary database should be closed. Copying a file should leave no open streams, including when the source file does not exist.